The certification popup still calls helper entry points that the rest of the app is moving away from. These are the old click-listener call and the long, flag-padded image-loading call. The popup should use the same click and image helpers as the other screens so it compiles against the shared utilities and behaves consistently.

In PersonCertificationPopup, the right icon and the action button register their handlers through ClickUtils.setClickListener. The right icon's handler only dismisses the popup. The cover image loads the session avatar through AppUtilsKt.loadImage, which takes a full trailing list: true, false, false, false, 28, null. That tail looks like a defaults mask passed explicitly. Other screens are switching to ClickUtils.setOnViewClick and to shorter loadImage calls that pass only the arguments they care about. So I point this popup at the same helpers rather than keep a second click entry point alive.

For the image I keep only the leading true and drop the rest. This assumes the remaining parameters default to what the old explicit values meant, and I still need to check that against loadImage's signature. The handlers keep their Unit-returning lambdas and their bodies as they are. A test should show that tapping the icon dismisses the popup, that the button still routes according to isAvatarPass, and that the avatar still loads.